On the splash screen, the startup flow runs again each time the window regains focus, for example after a dialog or the notification shade closes. This can start the next screen more than once. After the activity is destroyed, messages queued on its handler can still fire. Startup should run exactly once and stop cleanly when the splash screen goes away.

Right now `onWindowFocusChanged` calls `next()` whenever `hasFocus` is true. Focus comes and goes many times during an activity's life: permission dialogs, the notification shade, and returning from the background all do it. So `next()` can run several times. It probably posts delayed messages such as `GO_GUIDE` to `handler` with `SPLASH_DELAY_MILLIS`, which would stack up navigations. I'll add a `started` field that is set the first time focus arrives and checked before calling `next()`. That keeps the wait-for-focus behaviour the comment asks for. Moving the call into `onCreate` or `onResume` would lose that, and `onResume` has the same repeat problem.

Separately, `onDestroy` only calls `super.onDestroy()`. Any pending message still runs after the activity is gone and may launch another screen from a dead context. Calling `handler.removeCallbacksAndMessages(null)` there clears every pending message. A test should pin down three things: toggling focus several times triggers a single `next()`, it produces a single navigation, and destroying the activity during the delay produces no navigation.